The controller operation task reads the first attachment's id through an explicit cast to AttachmentInfo, because the device's attachment list is typed loosely. Now that the list carries its element type, the cast is redundant noise. The call site should read the id directly while behaving exactly as before.

In OpControllerAsyncTask, the code that builds the request sets param.fmac by taking mCurDevice.getAttachmentList().get(0), casting it to AttachmentInfo, and calling getAttachId(). The cast exists only because the list's element type was not known here. With the accessor on DeviceInfoVO probably returning a typed list now, get(0) already yields something that has getAttachId(). So I can drop the cast and the AttachmentInfo import, which nothing else in this file seems to use. Keeping the cast would still compile, but it is misleading clutter.

Behaviour stays the same. The existing comment still holds: the device needs at least one attachment, and an empty list still fails at get(0). I leave that precondition as it is. The other files that change probably make the list generic, and other callers that cast should get the same cleanup, which still needs a check. A test should confirm that fmac still equals the first attachment's id.